The data binding implementation classes, including the app bar home binding, refer to the binding component type as `e_2`. That type is not part of the androidx data binding library's public API. They should use the library's real binding component type, so the bindings compile against the standard library and stay readable.

Right now `VideoAppBarHomeBindingImpl` imports `androidx.databinding.e_2` and takes it as the first parameter of both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with a count of 28 and then forwards it to the private constructor. The private constructor passes it to the superclass with a local field count of 1. It is unclear what `e_2` is meant to be. The androidx library exposes `DataBindingComponent` for this role, so I am switching the import and both constructor signatures to that type. Nothing else in the class changes: the counts, casts and comments stay as they are.

The same unclear name shows up in the sibling binding implementations. Each of them needs the same import and constructor change. At least one also uses `ViewDataBinding.i_2` for `sIncludes`, which should become `ViewDataBinding.IncludedLayouts`. The superclass constructors and any callers, probably the generated mapper, still need a look so the parameter types line up. A clean compile is the main check. After that, inflating the home screen should confirm the bindings still map correctly.